The home feature's view models no longer line up with the shared base view model and the celebration model helpers they build on. The base class now takes the starting UI state in a different form, and the celebration widget name exposes its analytics name through a call rather than a property. CelebrationViewModel also needs to be reachable from outside its module, the way HomeViewModel is. The celebration screen must keep starting with no state until its data loads, and it must keep sending the same mail, viewed and user analytics events with the same widget names.

Today CelebrationViewModel is internal. It overrides getInitialState(), which returns null, while declaring CelebrationDetailUIState, not nullable, as the base class's state type. It reads `heapName` on the selected widget name for three analytics events: celebrationMail, celebrationViewed and celebrationUser. Its comment explains that until loadData finishes there is no state. Every `uiData?.copy` therefore yields null, and the setter ignores that, so events sent before loading change nothing.

The base class EvveLinBaseViewModelV2 now asks for the initial state as an overridden `initialState` property rather than a function. That property is typed by the state parameter itself, so returning null only type-checks if the type argument becomes `CelebrationDetailUIState?`. I keep the null start rather than inventing an empty placeholder state. That placeholder would break the documented "nothing happens before load" rule, because `copy` calls would then succeed and write partial state. I use a getter that returns null, the same shape the other view models use. The heap-name helper on the widget name is now a function, so the import and all three call sites move to `getHeapName()`. The events and their arguments are otherwise untouched. I also drop `internal` from the class so code outside the module can refer to it, matching what happens to HomeViewModel.

Making the state type nullable means I should check any code that reads the state flow. It probably already handled null, since the old override returned null. A screen or test that assumed a non-null type may now need a null check. The same base-class migration runs through PriorityInboxDetailViewModel, BasePriorityInboxTabViewModel and HomeViewModel. BasePriorityInboxTabViewModel and HomeViewModel also pick up renamed constructor and parameter names for their UI models, side effects and handlers. Those need to move together or the module won't build.

A test should pin down three things. The view model's initial state is null. Events sent before loadData leave the state null. After loading, selecting a widget, mailing and opening a user each track their event with the same heap name as before for that widget.